The enum that says what the mouse did (pressed, dragged, released, not valid) is called EventType2. The name says nothing about its meaning, so readers of the tools and the edit session have to look it up. It should carry a name that states plainly that it is the kind of mouse event.

Today LayerEditSession's mouse listeners pass an EventType2 constant to toTools for each press, release and drag. InputState stores it in its status field, defaulting to NotValid, and every tool then branches on it. These include LineDrawTool, LineTool, ParallelLinesTool, RectangleSelectionTool, MouseDragHandler, PressListener, Group and DetailsModel, along with the PickWidgetModelTest helper. The "2" suffix is unclear and says nothing about the mouse, so I am renaming the enum itself to MouseEventKind. A wrapper or an alias would leave two names for one concept.

This is a pure rename. The constants keep their names and order, and no branch logic changes. Every reference has to move together, or the build breaks: the enum file, the InputState field and its default, the toTools signature, and each comparison in the tools. I still need to search the project for any other use, such as a switch statement or a reflective lookup by class name. The existing test that drives a press and release through InputState should keep passing with only its enum references renamed, and that run pins down that behaviour is the same.